The sticker grid fragment looks up its GridView through the PIP-specific id table, so it is bound to the picture-in-picture module's resources. Its view id should come from the app's shared view-id table and match what R holds for gridView.

StickerGridFragment.onCreateView inflates PipLayouts.pip_sticker_grid_fragment and then finds its grid through PipIds.gridView. The id comes from a PIP-specific table even though gridView is a general view id that other screens probably use as well. The new test expects R.id.gridView to equal app.res.drawable.ViewIds.gridView, so that is the table I want the fragment to read. I'm only swapping the import and the one lookup. The layout reference stays on PipLayouts because only the id source is moving, and the adapter setup stays as it is.

One edge case: the inflated layout must really contain a view whose id equals ViewIds.gridView. If not, findViewById returns null and the adapter setup that follows fails. Whether PipIds still has other users, and so whether it can go, still needs a look. The test should pin that the shared table's gridView number matches R.id.gridView.